The favourites tab is unreliable. When it is the first tab shown, it can be marked visible before its view exists, so the load either fails or its result is lost. The list shown on screen is also changed from a background thread while the adapter reads it, which can crash the list. Sorting favourites that share the same number can throw. The tab should load once its view is ready and reload whenever it is shown again, with no crashes.

Right now `setUserVisibleHint` starts `Loaddata` whenever the tab becomes visible, even if `getView()` is still null. The pager can set the hint before `onViewCreated` runs, and `onPostExecute` then works against a RecyclerView that is not yet set up. I will run the load only when a view exists. `onViewCreated` will then check `getUserVisibleHint()` and start the load itself, so that early visibility is not lost. I am keeping the reload on every visit instead of adding a one-time `loading` guard like the pager fragments could use. This tab is meant to pick up changes made elsewhere.

The second problem is in `getDatebyCategorywise`, which probably runs in `doInBackground`. It clears and refills `listentitysecond`, which is the list the shown adapter reads. That can race with layout on the main thread. I will leave only the query there and move the clear and addAll into `onPostExecute`, before the sort. The comparator returns `bb>aa ? 1 : -1` and never returns 0. With two equal values this breaks the Comparator contract, and `Collections.sort` may throw. `bb.compareTo(aa)` keeps the newest-first order and handles ties. A test should cover a tab made visible before its view exists, favourites with equal `getAuthorname` values, and repeated show/hide while a load is running. The sibling favourites fragments need the same edits.